The brand list in the IR brand screen jumps to a selected letter or index by calling LayoutManager and RecyclerView methods whose names are unclear (Q, S, g). These do not match the public RecyclerView API. I want the scroll-to-index logic to use the standard, readable calls so it builds and behaves predictably.

Today the jump logic takes firstItem and lastItem from layoutManager.Q() and layoutManager.S(). It calls mRecyclerView.g(index) when the target is at or before the first visible item, and again when it is past the last visible item. When the index falls inside the visible range, it reads the child's top and calls scrollBy. The single-letter names are unclear. From how they are used, Q and S probably mean the first and last visible positions, and g probably means scrollToPosition. I can't rely on names like these against the public RecyclerView library, so I'll swap in findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The branch structure and the scrollBy path stay exactly as they are.

One edge case needs care. getChildAt(index - firstItem) assumes the attached children start at the first visible item. Partially visible or off-screen attached children could make that offset wrong, and a null child would crash. The same unclear-name pattern probably appears in other files, which I should check. A test should cover an index above, inside and below the visible range.